The native audio storage plugin calls a helper for file work that is being replaced by a reworked store with its own method names and its own error type. The plugin has to work with that store while JavaScript sees nothing different. The four calls (inspect, digest, move, remove) keep their names, arguments and results. Every call still settles. A storage error still rejects with its own message and code, and any other failure still gets the one fixed code. All of this should be covered by tests that go through the app's bridge.

Right now the plugin creates an AudioFileOperations in load() and sends every call through submit(). That method runs the task on a single-thread executor, so a move and a remove on the same file never overlap. If the task throws AudioFileOperations.OperationException, submit() rejects with that exception's message and code. Any other exception rejects with a fixed Russian message and "AUDIO_STORAGE_IO". Four of the plugin methods map one-to-one onto the helper's inspect, digest, move and remove.

The helper is turning into AudioFileStore. Its operations are now stat, computeMd5, rename and delete2, and it throws AudioStorageException. I could rename the plugin methods to match, but the web layer calls them by name. So I keep inspect, digest, move and remove as the public surface and only change what they delegate to, with the same argument keys: "ref", "source", "target" and "expectedIdentity". The name delete2 is unclear to me, so I need to check that it really is the identity-checked removal and not some other variant. The catch clause is the part most likely to go wrong. If it still named the old exception type, or if the new type were not caught before the generic catch, every specific storage code would fall into AUDIO_STORAGE_IO without any sign. The javadoc on submit() also needs to name the new exception. Other references to the old class in the project still need a look.

A bridge-level Robolectric test should pin this down. It drives MainActivity with a file under audio-recordings and a content provider that serves a cached file. It should check that digest of "abc" returns 900150983cd24fb0d6963f7d28e17f72, that inspect reports the size, and that move and remove honour expectedIdentity. It should also check that a store error reaches JavaScript with its own code, not the generic one.